Several in-game and hub controls are laid out wrongly, so taps do not always reach the control the player means.

Divider lines cover the whole screen instead of being thin rules. Wide and tool buttons sit at the wrong height, and tool buttons sit on the wrong side. The size button lies on top of the corner button. Aligning a button also moves it vertically. The header line runs the wrong way, and the toolbar is built from the wrong pieces.

Every control should appear where it belongs and answer its own taps. This includes pause-menu entries, undo-step, end-turn and the rows of the offline games list.

The layout helpers in `UiFactory` cause most of the trouble.

`createDivider` builds a `ColorFillSprite` and only sets the thickness: height 2 and `resetHeightLayout` in the vertical case. A fill sprite starts at screen size, so the line's other dimension stays screen-sized instead of coming from its parent through the weight. That sprite can cover other controls and take their taps. I will zero its size right after construction and before the thickness is applied. The thickness then still wins, and the length still comes from the parent.

The button wrappers all forward to `createFramedButton` and leave its default placement alone.
- For `createWideButton` and `createToolButton`, I will set `anchorY` to `Alignment.START`. The tool button also gets `setHorizontalAlignment(scene, button, Alignment.END)` so it sits at the far edge.
- `createSizeButton` overlaps the button that `buildDialogOfKind` puts in the start corner. That corner button is as wide as its skin, so I will set the size button's `xProp` to the width of that skin. I read it as `getFrameFor(getStateFrame(Alignment.START), ButtonState.NORMAL)`.
- I am using the NORMAL state's width on purpose. If pressed or other state frames differ in width, the offset would jump between states; a fixed NORMAL width keeps the button still.

`alignButton(scene, button, anchor)` calls `setAlignment`, which probably sets both axes. Callers only mean the horizontal side, so their vertical placement gets overwritten. Switching to `setHorizontalAlignment` keeps the caller's intent. I considered changing `setAlignment` itself, but other callers probably rely on it setting both axes. Fixing the one wrapper is narrower.

Three smaller fixes go with these.
- `getHeaderSprite` returns a horizontal rule where the header needs the vertical one. It should return `createVerticalRule` like its sibling aliases.
- `createToolbar` wraps `createSideButton` in a row. I will return `createEndButton(scene, 13, 726, action)` directly instead. What 13 and 726 stand for is unclear from the name alone, so I still need to check them against other `createEndButton` callers and the sheet and text tables.
- The Javadoc on `dimmedAlpha` names `fullAlphaIcons`, but the flag actually read is `BuildConfig.fullAlphaButtons`. I will correct the comment.

Other scenes may have worked around the old placement with offsets of their own. Scenes that call `alignButton`, `createSizeButton` or `createToolbar` need a look. If they added compensating offsets, those now move the controls too far.

The headless tests should pin this behaviour through real taps, not coordinates.
- A skirmish opens the pause menu and chooses its entries by text: settings, undo turn, end turn, restart and leave. Each must open its own scene.
- The undo-step button is found by its icon and tapped. A player without the undo flag must not get the step back and should be offered the subscription instead. The end-turn button must reach its confirmation dialog.
- A game against the computer, left through the pause menu after a move, must show as a row in the hub's offline section. Tapping that row must resume the game in the state it was left.

If a divider still covered the screen, or a button sat on top of another, those taps would land on the wrong sprite and the tests would fail.